The subscription-loading code carries noise: a cast to ScrollView just to hide a view, and a fully qualified date-format type next to an unqualified call. Across the app we want the same tidy-up, so the code reads plainly without changing what users see.

In LoadSubscriptionTask, the sync_scroll lookup is cast to ScrollView only to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing. The date-format local is declared as java.text.DateFormat, but the right-hand side already calls DateFormat.getDateInstance() unqualified. So the simple name probably already resolves to java.text.DateFormat through an import. I'm dropping the cast and the qualifier rather than adding more imports, to match the same cleanup in the other classes (redundant casts, qualified MessageDigest, ternaries on booleans).

Before relying on the short name, I need to confirm that DateFormat here is not android.text.format.DateFormat. Once the cast is gone, the ScrollView import may be unused and should be checked. Behaviour stays the same: the view is still hidden, and the formatted dates are unchanged. A build plus a quick look at the subscription screen's date text is enough to pin that down.